The async tasks that load lists and details each drive their loading and empty-state widgets through differently named calls. Examples include stopRefresh, hide, finishLoading, showNoData, onLoadComplete and loadComplete. The project reply task follows suit, and it still points at the old showProjectInfo. The wanted outcome is one consistent set of calls across all these tasks, so the loading and empty views behave the same everywhere and stay easy to maintain.

In the project reply task, the project branch parses the result into activity.project and then calls activity.showProjectInfo(). The reply branch stops the spinner with activity.refreshLayout.stopRefresh() and clears refreshing before it checks for an error. On an empty first page it calls refreshLayout.showEmpty(). On every outcome it calls replyList.onLoadComplete() and then removes the footer if one is attached. Most of the other tasks do the same jobs under other names. Some use noDataLayout.hide or finishLoading, others showNoData or show, and the list views use loadComplete or onLoadComplete. The shared layout and list view are probably being reduced to one vocabulary: hideLoading, showEmpty and onRefreshComplete.

So here I switch to noDataLayout.hideLoading() and noDataLayout.showEmpty(), and to replyList.onRefreshComplete(). I also call activity.showProject(). The project activity probably needs to expose noDataLayout and showProject under those names, and that still needs a look. I don't add compatibility aliases, because keeping two names is the inconsistency I'm trying to remove. The ordering stays exactly as it is. The loading indicator is hidden before the error check. Empty data sets loading = true and shows the empty view only when pageIndex == 1. onRefreshComplete and footer removal still run on success, error and parse failure alike. Tests should pin down those outcomes: the loading view hidden after an error, the empty view shown only on page one, and the footer removed in every case.